SettingsStore is missing several small helpers that callers probably expect: a check that combines the caller's flags with the store's enabled, visible and level state, a one-line summary of name, path and level, and a few console helpers that print joined fields, lengths, a log line or a pattern's position. These should be added.

SettingsStore already holds enabled, visible, level, name and path. Its last existing method builds a throwaway SettingsHolder from fixed values and calls measureMarker. The new helpers should not go through a holder like that. They should read the store's own fields directly or work only on their arguments, so each result is easy to predict.

The combined check is true when any of three conditions holds: first together with enabled, second together with visible, or level sharing a bit with mask. The text must also be non-empty. So a mask of 0 can never pass through the level branch, and a null text throws only when one of the three conditions holds. In printFields the ternary binds more loosely than the concatenation, so the full comma-separated list is printed only when all is set; otherwise only first is printed. scanEntries works the same way with lengths. The request helper prints the total length of the four strings plus one when channel is set. The log line is source, target, "?", params, a space, then the text, trimmed if asked. scan prints -1 when the pattern is absent. Tests should pin the flag combinations and the zero-mask case, the summary format with its single spaces, and the captured stdout of each printer.